In CaveVinesFeature, the vine placement loop has needless noise: a redundant cast of the vine state to BlockState, an explicit Boolean.valueOf wrapper, and a "== false" comparison. This makes it harder to read. Tidy it up so it reads cleanly, with worldgen behaviour staying exactly the same.

The loop over DIRECTIONS checks three things: the mutable position is air, the direction is not DOWN, and func_175710_j on the world returns false. It then checks whether the neighbouring block in that direction passes func_200132_m. If so, it sets a vine state whose side property is on and breaks out, so each block gets one attached side in DIRECTIONS order. The cast to BlockState adds nothing, since func_206870_a on a state should already return a state; I will confirm this when the cast is dropped. Boolean.valueOf(true) can become a plain true through autoboxing. The "== false" becomes a negation.

Once the cast is gone, the BlockState import is unused, so it goes too. The other class in this cleanup drops the same kind of (Item) casts. None of this should change behaviour. A test, if any, should confirm that it still compiles and that generated vines still get one side each, chosen in DIRECTIONS order.